The word-search result action sends the player-name screen the finished game's time. It still refers to the old board and view types and to the old duration field. The word-search game now uses a single board and view pair, so this code needs to move to it. The name screen must get the same elapsed time that the record check compares and that gets saved.

Today, when the record check returns 0, this action reads activity.wordSearchView as a WordSearchView. It takes its board from board.Board and puts board.duration into the "TIME" extra before opening PlayerNameInputActivity for a result. The game now runs on SelbeFenView with puzzle.Board. There the elapsed time is the counter field, in 10 ms ticks, which the frame timer increments while board.started is set. The record check and the insert in the data task are also moving to counter. This action has to send that same value, or the name screen would show a time that differs from the one saved.

I will only swap the imports, the view's declared type and the field read. A null board still sends 0, and a null view still opens nothing. activity.wordSearchView probably needs its declared type changed to SelbeFenView; I still need to check that. A test should check that "TIME" carries board.counter and that a null board gives 0.